The navigation event handlers, starting with SignRequestEventHandler, extend and call opaque helpers named j_2, l_2, i_2 and q_2. To a reader these say nothing about what they are. The handler really is a one-argument function: it null-checks its input, compares events for equality and returns the unit value. That should be plain from the types and calls it uses, so it can be read and maintained without guessing what each helper does. The routing behaviour must stay exactly as it is.

SignRequestEventHandler extends j_2, implements l_2, and has an invoke(Object) method. That method casts its argument to VerificationNavigationEvent and checks it with i_2.f("event", event). It then compares against NAVIGATE_TO_SCREEN_2 and NAVIGATE_TO_SCREEN_3 with i_2.a, handles the Failure case separately, and returns q_2.a. Judging by how they are used, these are Kotlin's Lambda base class, the Function1 interface, the Intrinsics null-check and equality helpers, and Unit. The names just don't say so.

My plan is to replace each one with the standard Kotlin runtime type it stands for rather than wrap it in a local alias. Other code that expects a Function1 then sees the real interface. One thing to watch: i_2.f takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and then the name. So I have to swap the arguments, not just rename the call. The equality calls keep their order, and q_2.a becomes Unit.INSTANCE.

Routing stays the same. Screen 2 and screen 3 each start an ActivityIntentFactory with true, Failure keeps its branch, and any other event does nothing. The other NavigationEventHandler classes, AppStateNavigator and IgnoreStringAction use the same helpers, so they need the same substitution. I'll still check the remaining users across the project, including stale "// hh.l_2" comments and the doc comment that says "q_2.a". A test should send each event type, check the right screen is started, confirm unknown events do nothing and always return Unit.INSTANCE, and confirm a null event fails with the parameter name "event".